The Robolectric app-start check prints only the title and the home screen. On a first run, an intro slider now covers the home screen, and the check should show that. When the intro is showing, it should print the intro's first page and then the home screen, each under its own label.

Right now the AppStart test builds MainActivity and idles the main looper. It prints the activity title and then walks the container_body tree with print. MainActivity now shows a ViewPager with id intro when session.getInfo() is empty, which is probably always true on a fresh Robolectric install. That pager sits over the home screen, so the current output describes a screen a first-run user never sees first. I don't want to mock the session or force a logged-in state, because the point is to capture what a real first launch looks like.

So I'll look up R.id.intro and check its visibility. If it is VISIBLE, I print a first-run label and then the pager's child at index 0. After the looper idles, the adapter should have that child inflated, though I still need to check that it is really page 1 and not some other page. The home dump stays as it is, under a new "Home:" label so the two parts of the output are easy to tell apart.